The helper classes that BookshelfViewModel uses for its coroutine callbacks have misleading names. The export error handler is called ExportBookshelfCoroutine, the export success callback is called BookshelfExportCoroutine, the URL-add result callback is called AddBookByUrlLambda, and the JSON-import success step is called ImportBookshelfByJsonSuspend with an invokeSuspend method. These names describe how each class is built, not what it does, and they are easy to mix up. I want names that say which operation each class serves and whether it runs on completion or on error, so the view model reads clearly.

In BookshelfViewModel, each job gets a completion callback and an error handler through job.Callback. The classes wired into those slots are named after their implementation details. ExportBookshelfCoroutine is actually the error handler for the export. BookshelfExportCoroutine is the export's completion. The two differ only in word order, which makes swapping them an easy mistake. ImportBookshelfByJsonSuspend.invokeSuspend only shows a success toast. The import's error side already has a clear name, ImportBookshelfErrorHandler, and the URL add already uses AddBookByUrlErrorHandler. I'll adopt that pattern of operation plus Completion or ErrorHandler: AddBookByUrlCompletion, ExportBookshelfCompletion, ExportBookshelfErrorHandler and ImportBookshelfCompletion. For the import completion, I'll also rename invokeSuspend to showSuccess, because it isn't an operator invoke like the other classes use.

This is purely a rename. Constructor parameters, the suspend function types and the bodies all stay the same. The files holding these classes move to match the new names. I still need to search the project for any other references to the old names, and for imports in other packages, before relying on the compiler. A test should confirm that export success still delivers the file, that export failure still toasts, and that the import and URL-add completions still show their toasts.